The quick-login setup wires a WeChat-login handler whose name does not match the handler class the project is meant to provide, so this part of the login flow probably does not build. The WeChat button on the one-key login page should reach its intended handler.

Right now quickLoginSetup hangs five listeners on QuickLoginManager: back-press, login result, switch phone, WeChat login and pre-phone. For WeChat it builds QuickLoginWechatLoginListener(context) and passes it to setOnWechatLoginListener, which expects an OnWechatLoginListener with a single onWechatLoginClick. The context-taking class that implements that interface is probably named QuickLoginWechatListener. I still need to confirm that it exists, implements OnWechatLoginListener and has a constructor taking a Context. If so, the current reference is just a name that resolves to nothing.

I could rename the class to match the call instead. Changing the single call site is smaller, though, and avoids touching wherever that class is defined or used. Nothing else in the setup changes: the other listeners and the coroutine that saves the token before member info loads stay as they are. A check should confirm that the project compiles and that tapping the WeChat option on the authorization page reaches the handler's onWechatLoginClick.